Saving a site entry with an acl such as "Browser,Visitor" through SaveSiteEntry stores the acl as a list. A site entry's acl should be a single string with the ACLs separated by commas, matching its page's acl. Saves should persist it in that form.

Right now the site entry save handler in CSDTPages takes ics.GetVar("acl"), splits it with list(...), and sets the result on the asset's "acl" attribute. That gives a multi-valued attribute. A site entry's acl is one string, the ACLs joined by commas, so the stored value has the wrong shape. The simplest fix is to keep list() and join its result back with String.join(","). That way whatever trimming or empty-filtering list() does still applies, and the stored value is a normalized single string. I leave pagecriteria as a list because it is handled separately. I'll add a short comment explaining why acl differs from its neighbours.

If "acl" is absent, list() probably returns an empty list, and the join gives an empty string instead of an empty list. Whether that is acceptable still needs a look. The test should post SaveSiteEntry with "acl" "Browser,Visitor" plus the other fields and assert that the response matches "SiteEntry:\d+".